Many Moshi JSON adapters build their parameterized list types through a helper class whose name, `c0_2`, says nothing about its purpose. Anyone reading or maintaining these adapters cannot tell what it is. The helper should have a descriptive name that every call site uses.

Each generated-style adapter here, such as ExitReaderRecommendModelJsonAdapter, builds its list adapter with `moshi.adapter(c0_2.n(List::class.java, ElementType::class.java), emptySet(), name)`. The call probably returns a parameterized List type for Moshi. The class name `c0_2` is opaque. The method name `n` is also unclear, but I am renaming only the class to `MiscHelpers` and leaving `n` and its arguments as they are, so behaviour is unchanged. Renaming `n` too would touch more semantics than I want in one step.

The class stays in `androidx.work`, so only the import and the qualifier at each call site change. That covers the list adapters across the model and request packages, plus the fully qualified `androidx.work.c0_2.n` call in DispatchLambda. Other files reference it too, and I still need to search for every remaining `c0_2` usage so nothing fails to compile. A test should check that the list fields still round-trip through these adapters.